The mediation settings class does not describe what it actually is: one ad unit of a placement. It has no ad unit id, so nothing can tell ad units apart or count impressions per unit. It holds waterfall items where the config gives frequency caps. Its field names (display name, session type) hide that they carry the auction URL and the unit's configuration. The settings should model an ad unit faithfully, with its id, its caps, clearly named URL and configuration, and a per-unit setting for whether the first interstitial request waits on the request gate.

Today MediationSettings stores a name and a display name that falls back to defaultName when null. It also stores a timeout, a list of WaterfallItem, network models, a ForegroundPriority called sessionType, the auctionType flag, retries, the enabled flag, two ShowMode strategies and verbose. DEFAULT fills these with empty strings and lists, -1 for timeout and retries, disabled, and a null display name. The auction code passes displayName as the auction URL and reads "auction_request_timeout" out of sessionType. Those names say nothing about what they hold. There is also no id at all, so a Placement holding a list of these as ad units cannot identify them.

I want the class to read as an ad unit. I add an int id as the first constructor parameter and field. DEFAULT gets -1, which no real unit should use, so the fallback stays recognisable. I rename displayName to marketplaceUrl and sessionType to configuration, keeping their types and the null fallback to defaultName. The fallback means marketplaceUrl stays non-null whenever defaultName is. I replace waterfallItems with caps of type AdUnitCap. That lets a unit's cap be checked against stored impressions through AdUnitCap.isCapped with the unit's id. I also add gateFirstRequest as the last parameter, false in DEFAULT. It keeps the existing odd parameter order, so I update the comment that explains it.

I could have kept the old fields and added accessors or a wrapper carrying the id. That would leave two vocabularies for the same data, and ExchangeFallbackAuction would still read a "sessionType" for an auction timeout. A straight rename is cleaner, since every reader has to be touched anyway for the new constructor shape.

The caps list is still cast without copying, so the caller's list is shared, as before. Since the constructor is positional with several ints and booleans, call sites could compile while misplacing arguments. Every construction of MediationSettings needs checking for the new leading id and trailing flag. Every use of displayName, sessionType and waterfallItems has to move to the new names. That covers at least ExchangeFallbackAuction, and probably config parsing and wherever waterfall items were read. Whatever consults the interstitial request gate still needs a look, so that it reads gateFirstRequest from the ad unit.

A test should pin down the values of DEFAULT: id -1, the empty name, -1 for timeout and retries, disabled, empty marketplaceUrl and gateFirstRequest false. Another should check that a null marketplaceUrl becomes defaultName while a given one is kept. A cap test should build a unit with an AdUnitCap and confirm it counts as capped once the store reports at least maxImpressions for that id within the interval. Finally, Placement.getDefaultAdUnit should return DEFAULT for an empty list and otherwise the first unit.